The attribute getter and setter in JoramOptimizationManagerImpl still use the deprecated boxing constructors of Float, Boolean and Integer. Newer JDKs flag these with deprecation warnings, and they may be removed later. I want that code to build cleanly on current Java. The attributes should behave exactly as they do now, including how unparseable input is reported and handled.

Right now getAttribute turns the primitive fields into strings by boxing them and calling toString, as in new Float(policyFlexibilityPercentage).toString(). In setAttribute, policyFlexibilityPercentage and messageCountThreshold are assigned from new Float(value) and new Integer(value), and those boxes are then auto-unboxed into the fields. Those constructors are deprecated, which is why the build warns. Creating a throwaway object on every get and set is also wasteful.

The plain fix is to use the static helpers: Float.toString, Boolean.toString and Integer.toString in the getter, and Float.parseFloat and Integer.parseInt in the setter. I'd rather not use valueOf, since the fields are primitives and that would just bring boxing back. The parse methods keep the same error behaviour. Float.parseFloat and the Float(String) constructor both throw NumberFormatException on bad input, and so do Integer.parseInt and Integer(String). The existing catch blocks, which print a warning and keep the old value, still apply. A null value throws NullPointerException from Float.parseFloat and NumberFormatException from Integer.parseInt, matching the old constructors. The string output is identical, because Float.toString is what the boxed toString calls. The activatedJMXProbe setter branch isn't part of this hunk and still needs a look in case it uses a deprecated Boolean constructor. Tests should cover get and set round-trips for each attribute, and check that an unparseable value leaves the previous setting unchanged.